In Corpus, several new SegmentList instances are wrapped in a needless cast to SegmentList. This adds noise and draws redundant-cast compiler or IDE warnings. The code should read cleanly and warn less, while the segment-loading and word-form processing behave exactly as before.

Right now Corpus writes `(SegmentList) new SegmentList()` in several places. The first is where subSegments is reset before WordFormsProcess.processWforms runs. The others are in the loading routine, for superSegmentList, subSegmentList and listOfSegments, and again inside the loop that runs three times with k from 0 to 2 and reloads subSegmentList from the XMLFileIn. Casting a new object to its own type does nothing at runtime. It only produces redundant-cast warnings and suggests a type question that doesn't exist. The probable cause is that the construction was once done through a more general type, or that the code was copied from such a place.

The fix is to drop the cast and leave each assignment and its declared types alone. No wider refactor is needed, so I won't touch the loop or the partLoad calls. Behaviour doesn't change, so a test would only confirm that loading a segmented corpus still fills subSegments and the nested lists as before. The other files with the same pattern probably need the same cleanup, and I still need to check them.